On landscape screens, the exit dialog and the splash dialog lay out a poster panel and a text panel side by side. Together they can be wider than the screen, so some buttons end up partly or wholly off screen. Both panels should fit within the screen width so every button is fully visible and can be tapped.

Today ExitDialog gives the poster panel 0.7 of the screen width, and the text panel takes seven eighths of that. For 1000 px that comes to 700 plus 612 px, which is more than 1000. The comment in the code admits the row is centred and may be wider than the screen. SplashDialog's landscape column uses the same 0.7 proportion. I want the two panels to sum to the full width: x plus 7x/8 equals W, so x is 8/15 of W. At 1500 px that gives 800 plus 700. I considered clipping the text panel or shrinking only one side, but changing the single proportion keeps the existing 7/8 relationship intact. Integer truncation can leave a pixel or so short of the width, which does no harm.

For tests, the ExitDialog test should measure and lay out the box at the display size. It should then check with a shared helper in Delivery that each ImageButton's global visible rect exists and is as wide as the button itself. The SplashDialog landscape test should run the same check on its root view.